The generated JSON adapter for the promotion-by-article response model is hard to read and maintain. It reaches the same write helper through two different one- or two-letter aliases, calls its methods by short names that say nothing, and builds list types through an unexplained utility. The JSON adapters should read alike and use descriptive names: one clearly named write helper, and Moshi's standard way of describing parameterized list types. The JSON written and read must stay exactly as it is: same keys, same order, same values.

Right now this adapter imports JsonWriteHelper twice, once as dp8 and once as yd6, and calls it as dp8.s, yd6.r and dp8.z. Read in isolation, those calls look like three unrelated utilities. They are really two operations on one helper. The s and r calls take a value, its adapter, the writer and a string, and, as the existing comment says, the string is the next property's key. That is why "happyHourValidity", "id", "isMultiArticle", "minimumConditions" and "level" get no writer.name call of their own. The z call on combinable takes no key and is the last write in the method, so it probably also closes the object. The list adapters for articlesIds and minimumConditions build their types with oas.j(List::class.java, ...), and it is unclear what oas is without looking it up.

The sibling adapters I am touching in the same pass have the same problem with different spellings. They alias the helper as StringBuilderHelper and StringBuilderUtils, and call it writeNamedValue, writeIntThenName, writeNamedField and writeValue. I am settling on two names on the one helper: writeThenName for "write this value, then emit the next key", and writeThenEndObject for the final field. Every adapter then spells the pattern the same way. For the list types I am importing com.squareup.moshi.Types and calling Types.newParameterizedType, which is what the other adapters are moving to as well. I could add a readable alias for oas, or keep the aliases and just rename the methods. Either way this file would still look different from its siblings, and two aliases for one class is exactly what hides the relationship.

The edge cases are all about output. Every call must keep its exact key argument, because a swapped or dropped key would shift names onto the wrong values. isHappyHour and isMultiArticle are written back to back, each getting its key from the call before. The combinable write must still end the object. Otherwise the output is left open, or a second close gets added. Both list adapters must keep their element types: String for articlesIds and MinimumConditionModel for minimumConditions.

Besides the import block and the call sites, the other adapters need the same treatment. I also need to make sure JsonWriteHelper actually exposes writeThenName and writeThenEndObject with the argument order used here: value, adapter, writer, then the key. The other imports, e6r, kr6 and svb, stay as they are, since nothing here depends on renaming them.

A test should serialize a fully populated model and compare the output to a fixed JSON string. That pins down key order, that each value sits under its own key, and that the object closes after combinable. A round trip through read and write should give an equal model, with articlesIds and minimumConditions decoded as lists of the right element type. A case with minimumConditions and level set to null would cover the nullable adapters.